Accessibility labels for many icon-only controls never reach the real Compose semantics tree. Examples are the board send and x-card buttons, TV settings, people report and search-clear, the chat shortcut, the table map label and close, roll skip, and the stories menu, field, more/less and remove-effect buttons. These lambdas write the description through a project-local content scope rather than the framework's semantics receiver, so TalkBack and UI tests that look up nodes by content description do not find them. Each of these lambdas should set a standard Compose content description, using the same localized strings as today.

In ResourceKeyMapper, invoke switches on a mode. Most branches cast the single argument to ContentScope, call ContentOps.setDescription with a string that keyMapper.getString looks up by a fixed key, and return Unit.INSTANCE. The cases that build a key instead are 2, 5, 17 and 22: they concat or join onto a String argument or onto a Minute's key field and return the lookup result. Case 16 passes the whole Strings object to the formatter. The default branch, which also catches negative modes, sets the "stories.more" description.

The problem is the receiver. These lambdas are probably handed to Compose's semantics modifier, so at runtime the argument is a SemanticsPropertyReceiver. Writing through ContentScope and ContentOps keeps the description in our own abstraction, and it does not land as the semantics ContentDescription property. Accessibility services and finders that match on content description do not see these labels. The sibling callers are being moved the same way in this pass: Callback2's remove, eyebrow, copy-handle and row-menu branches, and DispatchFunction4 case 15. New lambda-group holders such as TextSemantics and NameAction already call SemanticsPropertiesKt.setContentDescription on a SemanticsPropertyReceiver. So that call is the convention I follow here.

I could keep ContentScope and have ContentOps.setDescription forward to the framework internally. That would still leave a cast to a type the runtime argument probably is not, and it would keep two paths for one property. Casting straight to SemanticsPropertyReceiver and calling the framework's Kotlin extension is simpler and matches the other files. I add the two androidx.compose.ui.semantics imports and change only the description branches. The keys stay exactly as they are, including the repeated ones: "people.report" for 7 and 8, "table.map.close" for 13 and 14, "stories.ca.stage.writing" for 24 and 26, and "stories.more" for 25 and the default.

As for edge cases, the comment on case 0 still holds in spirit. An argument of the wrong type fails the cast before any description is set, and now that type is SemanticsPropertyReceiver. A null argument gets through the cast, and what happens next depends on the framework extension. Probably it throws, because it calls a setter on the receiver, and a Kotlin extension with a non-null receiver may also check for null first. The string-returning cases are untouched, so their behavior on a null or non-String argument does not change. The default branch still covers any unlisted byte, including negative ones.

Other work follows from this. Any remaining callers of ContentOps.setDescription, ContentOps.add or ContentOps.setContentDescription that are really semantics blocks need the same treatment. After that I should check whether those ContentOps helpers have any callers left. Callback2 case 4 still sets traversalIndex and onClick through ContentKey and Styles on the receiver. Whether that compiles against SemanticsPropertyReceiver.set still needs a look.

A test should run representative modes against a real semantics receiver, for example a SemanticsConfiguration. Useful modes are 0, 7, 8, 13, 14, 28 and an out-of-range one such as 99 or -1. The test should assert that the ContentDescription property holds the single localized string for the expected key, and that the return value is Unit. It should also pin that modes 5 and 17 still return the looked-up string for a prefixed key, and that passing a non-receiver object to mode 0 throws ClassCastException.